The supplier-clearing test in the purchase batch screen looks up the "选择" and "清除" controls starting from the root of the member-delete icon. This makes the test fragile, since it depends on that one view existing and being attached. The test should find these controls from the screen's window itself, so it still checks that clearing a supplier keeps the recognised lines once.

Right now clearingTheSupplierLeavesTheRecognisedLinesOnce starts both button searches at batch.findViewById(R.id.iv_member_delete).getRootView(). That quietly assumes iv_member_delete is present in the batch layout and attached to the window when the test taps "选择" and again when it taps "清除". If that view is missing, detached or inflated somewhere else, findViewById returns null or a root that does not contain the buttons, and the test fails for reasons that have nothing to do with supplier clearing. The icon is only borrowed as a way to reach the root. batch.getWindow().getDecorView() gives the same top of the hierarchy directly and without that dependency.

I only change the two starting points for Screens.shown. The popup selection, the wait on tv_member_name, and the assertions on product_sum_type and "LarchCoat" stay exactly as they are. The test should still prove that clearing the supplier leaves the kind count unchanged and removes the typed product line. Other tests in this class might use the same getRootView pattern, and I should check them.